This friend profile screen is very hard to read and review. Almost every call goes through single-letter methods such as `a(...)` and `b()`: the binding update, the store subscriptions, the click streams, and the conversation list lookup. The activity launchers and injection calls use generic names that don't say which screen or flow they open. Nobody can tell what a line does without chasing it elsewhere. I want this fragment, and the profile and calendar screens that share these patterns, to read with descriptive names. Behaviour must stay exactly the same.

Right now the fragment wires itself up through calls whose names say nothing. Setting up the contact is `binding.a(13, contactNode)` followed by `binding.b()`. The updated-contact stream is `getUpdatedContact().b().a(1).a(this::isSameContact).b(this::updateContact)`. The chat button goes through `RxView.a(chatBtn).a(this::isRushUser).b(this::openChat)`. The conversation loop bounds itself with `getConversations().b()` and reads `getConversations().a(i)`. The comments beside these calls describe filtering, skipping and reuse, but the code can't be checked against them. The same `a` might mean "skip one", "filter" or "set a variable" depending on the receiver. Why the names are this terse is unclear. The fix is to make every call say what it does.

I'll use the ordinary names these APIs carry. Data binding gets `setVariable` and `executePendingBindings`. Store observables get `observe`, `skip`, `filter` and `subscribe`. Click streams get `RxView.clicks` and `RxMenuItem.clicks`. The list gets `size` and `get`. I could instead add local helpers or more comments around the cryptic calls. That would pile indirection on top of code that is already opaque, and the comments would still be unverifiable. Renaming in place keeps each line doing the same thing and makes it self-describing. The static launchers and utilities should say which flow they start. So `ChatActivity.start` becomes `startConversation`, `ContactNavigateActivity.start` becomes `launchFriendEdit`, `MailComposeActivity.start` becomes `openComposeToContact`, `MailAccountUtils.getIconResId` becomes `getEmailIconRes`, and `graph.inject` becomes `injectFriendProfileFragment`.

Order matters and must survive the rename. In the updated-contact chain the single-element skip comes before the filter. The initial replayed value is dropped first, and only then are later emissions checked against this contact's id. Swapping them would change which emission gets dropped. `executePendingBindings` runs only in the initial setup, while `updateContact` only sets the variable. I keep that split. Variable id 13 stays a literal. The loop still casts each element to `XRushConversation` and only reuses a `SINGLE_CHAT` whose `mToId` equals the contact id. It creates a new conversation only when none matches. The menu handlers keep their `Void` parameters, so the click streams must still emit that type.

This isn't local. `MailContactProfileFragment`, `GroupProfileFragment` and `CalendarDetailActivity` use the same binding, store and click patterns, and they get the same renames so the codebase reads one way. In `GroupProfileFragment` the store accessors themselves move to descriptive getters, for example `getQuitGroupLoadingState` and `getCurrentGroup`. Calendar uses `getValue()` where it read `a()`. The renamed static entry points on `ChatActivity`, `ContactNavigateActivity`, `MailComposeActivity`, `MailAccountUtils` and the injection graph need to exist under the new names. Every other caller of the old names probably has to move too, and I still need to search the project for them.

For checking, compilation catches most mistakes, since a wrong method name on a typed receiver won't build. The behaviour that matters should be pinned by tests. An update for another contact id must not replace the shown contact. The first emission of each loading-state stream must be ignored. Opening chat must reuse an existing single conversation with a matching `mToId` and create one only otherwise. Choosing an email in the popup must open compose for that address and dismiss the popup. Chat taps for a non-Rush user must do nothing.

I'll also do a quick manual pass over the menu items (VIP toggle, delete, edit, share). Their subscriptions are set up in `onCreateOptionsMenu` through `RxMenuItem.clicks`, and only a run-through confirms each still reaches its handler.